The preferences test is the odd one out among our test classes. Its main test asserts the widget class behind each preference: a list, a check box, or a plain preference. Swapping one preference for another kind with the same behaviour would break it, even though nothing a user sees changes.

The backup, restore and Dropbox restore tests also remove a bill with a hand-built selection string. Every other test suite now passes such values as bound arguments.

I want the test named for what it really checks: the values shown and what the app reads. Its bill deletions should follow the same argument style as the others.

The first test in the preferences suite, screenHoldsEveryPreference, checks that the screen title is the preferences menu string. It then loops over three arrays of preference keys. It asserts that the first group are instanceof ListPreference, the second instanceof CheckBoxPreference, and that the third have exactly Preference.class as their class. After that it checks the summaries: the currency line with its symbol, "8:00 AM" for the remind time, and the password-not-set text. Only those later checks say anything a user notices. The class checks tie the test to how the XML happens to declare each entry. Moving a check box to a switch, or giving a plain entry a small subclass, would fail the test for no visible reason.

I drop the three arrays and their loops and keep the title and summary assertions. I rename the test to preferencesShowTheirValuesAndReachWhatTheAppReads so the name matches what it verifies. With the loops gone, CheckBoxPreference is no longer referenced, so its import goes. ListPreference and Preference stay imported; I still need to confirm they are used elsewhere in the class. I am not adding a looser replacement such as an "is a Preference" check on every key. The summary assertions and the later tap-through tests already fail if a key is missing, because pref and tap would not find it.

The other point is how the restore tests delete the rent bill before restoring. Today they call delete on Event.CONTENT_URI with Event._ID + "=" + rent and null arguments. I change both places to Event._ID + " = ?" with rent + "" as the single argument. That matches what the other suites are moving to, for example the status and bill helpers and the variadic rows and dates helpers. The one edge case is the type: the id is bound as text. The _id column is probably an integer primary key, so SQLite's affinity should still match '5' to 5. If that did not hold, the delete would silently remove nothing.

The existing flow covers that risk. After the delete, the test adds a "Later" bill and taps restore, and the Dropbox version restores from the downloaded file. Both then check what the restored table holds. If the delete had matched no row, the later checks would likely show it, so I don't need a separate assertion. I'll run the whole suite to confirm both restore paths and the renamed test still pass.